The assign-scorer fragment no longer lines up with the rest of the app. It still imports the API client and event model from old packages. It calls data-manager, event-model, bottom-sheet and request methods by names that no longer match. It also uses opaque single-letter calls where the Android framework has real names. The fragment needs to build against the current network and data-model APIs, and its lifecycle cleanup, argument reading, fragment navigation and dialog building should use the standard framework methods. Its behaviour should stay the same, so screens can be read and maintained.

Today the fragment reads its arguments through `j()`, navigates with `p().a().b(...).c()`, and builds its confirm dialog with `builder.b(v)`, `a(false)`, `a("Confirm", ...)`, `b("Cancel", ...)` and `builder.b()`. Its cleanup sits in `d()` and `g()`, with calls to `super.d()` and `super.g()`. It imports `ApiClient` from `api` and `EventData` from `data`. It reads event state through `getDataManager().getEventData()` and the model getters `getMatchesCopy` and `getEventInfo`, and it marks the screen with `setCurrentScreen`. The sibling fragments that change with this one also move to `network.ApiClient` and `data.model.EventData` and to `getMatch()`, `getEventJson()` and `setSquadVenue(...)`, so this class moves with them.

The root need is to make this file agree with the APIs the project now exposes. I map each opaque call to the framework method it stands for. `j()` becomes `getArguments()`. The transaction becomes `getFragmentManager().beginTransaction().replace(R.id.manage_container, ...).commit()`. The builder calls become `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. `d()` and `g()` become `onDestroyView()` and `onDestroy()`. The last mapping matters beyond naming. If the base class is a support `Fragment`, those methods probably never overrode anything, so `hideKeyboard()` and the disposal of `scorerDialog` and `matchDialog` may not have run at all. That needs a look at `BaseFragment`. I also update the comments that mention `j()` and `g()` so they name the real methods.

For the project's own types I follow what the other fragments are moving to, rather than adding compatibility wrappers to the data manager or the model. The fragment gets `getMatch()`, `getEventJson()`, `setSquadVenue("ScoreOrgnizer")`, `getConnectionTracker().get(...)` instead of `getById`, and `heightParam(-1)` / `contentView(view)` on `BottomSheetDialog`. Wrappers would keep two names alive for one thing, and the sibling screens are moving too. The screen tag string itself stays "ScoreOrgnizer".

One mapping needs care. With `getMatchesCopy` gone, `matchesCopy` and `matches` would both parse `getMatches()`. They would still be separate `JSONArray` instances, but they would start from the same stored string. I need to check how this class uses `matchesCopy`, and whether the model still keeps a distinct copy, before settling that line.

Edge cases stay as they are. `profile` starts as an empty `JSONObject`, so a null `getArguments()` or a bad "profile" string still leaves it non-null. `matches` is set to an empty array before parsing, so an early `JSONException` still yields a zero match count. The parse order means a failure leaves later fields unset. The null guards on the two dialogs in `onDestroy()` remain, since neither exists until a row is bound or a confirm dialog opens. Cancel still only clears `scorerPending`.

Other files change too. The sibling fragments shown here get the same treatment, and any remaining callers of the old package paths or old accessor names need a sweep, since further files move with this. A test should cover several points. Arguments with a valid "profile" are parsed, and missing arguments give an empty profile. Destroying the view hides the keyboard. Destroying the fragment disposes whichever dialogs exist without failing when they are null. `openMatchesPage()` replaces the manage container with `AddOrganizerFragment`. The confirm dialog is not cancelable and offers Confirm and Cancel. The organizer load requests "additionalorganizers/" with the event's `_id`.